Some of the shared base classes and singletons now expose Kotlin properties instead of Java-style getters. The affected screens still call the old accessors and toolbar parameter names, so they no longer build. They need to use the new forms so the app compiles again, with no change in behaviour.

In ProductListActivity, onCreate gets its view model factory through getViewModelFactory(). viewRelatedTask calls setToolbar with the named arguments withBackBtn, withSearchBtn and withCartBtn. onResume reaches the singleton through ShareInfo.getInstance(). These call sites probably fail to compile because BaseActivity, ShareInfo and the toolbar helper have moved to Kotlin-style members. Those members are the viewModelFactory property, ShareInfo.instance, and setToolbar parameters now named isBackEnable, isSearchEnable and isCartEnable.

Keeping getter shims in the base classes would avoid editing every screen, but it leaves two styles side by side. I would rather update the callers directly. Here that is a rename with the same values: back, search and cart all stay enabled. The same swap is needed in ProductDetailsActivity, VerifyOtpActivity, MyProfileActivity and probably other activities. They also use dataManager.mPref and model properties such as firstname and custom_attributes. Nothing here adds logic, so a clean build plus a quick check is enough. That check: the toolbar still shows back, search and cart, and the cart badge still refreshes in onResume.